When any shortcut image download fails, the scenario card never refreshes again until the counters happen to be reset. A failed download is counted as started but never as finished, so the started and finished totals stay unequal and the refresh condition is never met. Also, calling the download entry point again for a URL that is already scheduled can queue it a second time. A batch should complete and trigger the scenario card refresh once every counted download has ended, whether it succeeded or failed. Repeated requests for a URL that is already in progress should be skipped.

Right now `downloadImage` validates its input, does its checks, and counts the URL into `sDownloadCount`. Then it schedules `startDownload` on `TaskExecutor2`. When a download succeeds, the code increments `sFinishedCount`. When the two counters match, it resets both and calls `HomeSkillManager.getInstance().refreshScenarioCard(true)`. On failure there are two paths. One is the image-unavailable branch that saves `image_download_fail`. The other is the download callback's failure handler that calls `setDownloadState(url, "image_download_fail")`. Both only record state and log. The existing comment says it plainly: failed downloads never reach the finished count, so after one failure no refresh runs until a reset. That is the bug.

I see two fixes. I could count failures as "finished", or I could shrink the expected total. I'll decrement `sDownloadCount` on failure, clamped at zero, and then run the same equality check, reset and refresh. That keeps `sFinishedCount` meaning "succeeded". It also means a batch where everything fails still ends with a refresh. To avoid repeating the check logic, I'll put it in one private static synchronized helper. Both failure paths will call it after recording the fail state.

Concurrency matters because the counters are plain static ints and callbacks can come from other threads. I'll make `downloadImage` and the failure helper synchronized on the class so the two of them don't interleave. The success path still increments and compares without the lock. I'll update the field comment so it says that instead of claiming there is no synchronization at all. Fully locking the success path is probably worth a follow-up. The class doc should say the refresh happens when downloads have finished, not when they have succeeded.

For duplicates, I'll save `image_downloading` for the URL right before scheduling the task. A later call that checks the stored state can then skip the URL instead of counting and queueing it again. I still need to confirm that the earlier checks in `downloadImage` actually treat that state as "skip". Tests should pin down several things. With one success and one failure, the refresh runs exactly once and both counters end at zero. With all downloads failing, there is still a refresh. When a failure arrives while the count is already zero, the count does not go negative. And a second `downloadImage` call for a URL that is still in progress does not increase `sDownloadCount`.